The MainWindow that SelectionTreePanel holds is stored in a public field named `connection`. In AggregatePanel it is also copied into locals named `registry`, so readers mistake it for a network connection or for DeviceRegistry. The naming should say plainly that this is the main window, everywhere it is used.

SelectionTreePanel takes a MainWindow in its constructor, where the parameter is called `registry`, and stores it in the public field `connection`. In AggregatePanel, the plot, aggregation and aggregate-all branches each declare a local `MainWindow registry = connection`. The locals sit right beside static calls to DeviceRegistry.requestPlot and DeviceRegistry.requestAggregation, which makes it look as if the registry comes from that object. Those calls use only filteredMap, the marker list and a ResultCallback, so the locals look unused. Neither name says what the object really is.

I am renaming the field, the constructor parameter and these locals to `mainWindow`, and the locals read `this.mainWindow` because they shadow the field. I am keeping the locals rather than deleting them, so this stays a pure rename with no change in behaviour. The field is public, so every other reference to `connection` in subclasses or callers probably needs updating too, and I need to search for them. The compiler will catch any I miss, and the existing behaviour tests should pass unchanged.